ActionInvoker2 and the neighbouring task classes (ReloadTask, SyncAction, TrackLoadTask) hold their Compose state through the opaque type q0.x0_2. That hides what these fields are: observable state that is set from click handlers and read by the UI. We want them declared with Compose's public MutableState type, so the code reads clearly and fits what callers pass in.

ActionInvoker2 keeps a `flag` field typed as q0.x0_2. Both constructors take it, and variant 0 in invoke() copies it into a local before calling setValue(Boolean.FALSE) and then handing `items.e().c` to the callback. The only thing the code relies on is setValue, and that is part of the public androidx.compose.runtime.MutableState interface. So I can switch the field, both constructor parameters and the local to MutableState and add the import. The variant-selection comment, which picks the variant from argument order, and the order of clearing the flag before invoking the callback both stay as they are. I am not introducing a wrapper or an adapter, because the state object is probably already a MutableState. Whether q0.x0_2 actually implements it still needs a check.

The sibling classes ReloadTask, SyncAction and TrackLoadTask get the same change, including the casts from Object fields. Every site that constructs these classes has to pass MutableState-typed values, so those callers need a look. For tests: variant 0 should set the flag to false before the callback receives the list, and both constructors should still choose the right variant.